The load-balancing diagnostics object fills its top-level entries and every per-service record using keys typed as string literals inside the class. Whatever reads these diagnostics looks the entries up by name, and the shared diagnostics interface this class implements is where those names should come from. With the names spelled out by hand in two places, a typo or a later rename quietly produces a missing entry instead of a compile error. Every key this class writes should come from the shared definitions, and the values and layout of the report should stay as they are.

The `DiagnosticsInfo` class extends `Hashtable` and implements `WebApiDiagnosticInfo`. Its constructor-time setup puts the servlet name, version parts, copyright, Config Server host, port and application name, start time, status string and code, last request time and request count. Each uses a quoted key such as "SERVLET_NAME" or "CONFIG_SERVER_PORT". The service-listing code builds a record per configured application the same way, with keys like "SERVICE_ACTIVE_STATE", "SERVICE_HOST", "SERVICE_PORT", "SERVICE_USE_COUNTER" and "SERVICE_TENANTS". It then stores the whole list under "SERVICES". `addErrorRecord` also writes under "SERVICES", but it stores a string instead of the list.

The problem is that these names are plain literals. The interface the class implements is the natural contract between producer and consumer, and it probably declares named keys for all of these already. The class just doesn't use them. If a consumer reads with the interface names and this class writes with literals, nothing ties the two together. The compiler can't catch a mismatch.

I'm going to swap each literal for the identifier inherited from `WebApiDiagnosticInfo`. The top-level keys keep their obvious names: `SERVLET_NAME`, `VERSION_MAJOR`, `CONFIG_SERVER_HOST`, `SERVLET_REQUEST_COUNT` and so on. The per-service keys and the services container use the load-balancer-prefixed ones: `LB_SERVICE_ACTIVE_STATE`, `LB_SERVICE_PORT`, `LB_SERVICE_TENANTS`, `LB_SERVICES`, and the rest. Since the class implements the interface, the names resolve without any qualification or import.

I could keep the literals and add a comment pointing at the interface, or define private constants in this class. Both would still leave two sources of truth. Referring to the interface is the only option that makes a rename propagate.

The main risk is in the values behind the prefixed names. I can't assume that `LB_SERVICES` holds the string "SERVICES", or that `LB_SERVICE_HOST` holds "SERVICE_HOST". If any differ, the report's keys change, and any reader still matching the old literal text would stop finding its entries. Before relying on this, I need to check the interface's values and look at how the consumers read these maps.

I'm deliberately not touching the rest of the logic:
- the host and port strings listing at most two entries,
- the space shown for a last request time of -1,
- the "active:P" state variants,
- the tenant string trimming and its "--" fallback,
- the map keys for service records, built from `getNumberName` plus the alias.

Two keys need care. `addErrorRecord` must switch to `LB_SERVICES` together with the service-list method. Otherwise the error text and the list would end up under different keys, and a reader would see one or the other depending on the code path. Both branches that set `LB_SERVICE_USE_COUNTER` and `LB_SERVICE_LAST_INQ_TIME` need the same identifiers as well.

A test should build a `DiagnosticsInfo` against a stubbed or configured `LoadBalancer` and assert a few things:
- every expected top-level entry is present when looked up by the interface identifiers;
- the entry under `LB_SERVICES` is the per-service map;
- each record in that map has all the `LB_SERVICE_*` keys, including the use counter and last inquiry time on both the statistics-present and statistics-absent paths;
- after `addErrorRecord` runs, the value under `LB_SERVICES` is the error string;
- the value of each constant equals the key a known consumer looks up, so any change to that contract shows up as a test failure.